In the album screen, opening a photo from the "私密照片" (private photos) tab gives a broken preview. The open and close transitions anchor to the thumbnails of the regular "相册" album list, not to the private photo that was tapped. The preview should animate from and back to the thumbnail actually tapped, on whichever tab it is on.

Right now `createPrivatePhotoRecycler` assigns its RecyclerView to `imgRcv`, the same field the album tab uses. So whichever recycler is created last overwrites the other. The preview method binds `pictureManager` to `imgRcv` with `R.id.item_iv_content` to find the on-screen thumbnail for the transitions. It therefore looks up positions in whatever list `imgRcv` happens to point to, and one tab or the other gets the wrong view or no view. The cause is one shared field doing two jobs.

I'll give the private photo list its own lateinit field, `privateImgRcv`. The preview will then pick the recycler based on `binding.vp.currentItem`. Index 2 matches "私密照片" in `tabTitles`, and every other tab falls back to `imgRcv`. Passing the recycler in from the caller would be cleaner, but the method has several callers, so checking the pager is the smaller change. That check is only right if this preview is never reached while the private-video tab (index 3) is showing; whoever calls it needs a look. A test should open a photo on each of the two photo tabs and check that the transition anchors to the tapped cell.